In HelpUpAdapter and TaskAdapter, the public method that fetches the server's list and replaces every row is called uploadList. That reads as if data is sent to the server, and it misleads anyone reading callers or the TaskAdapter docs. The name should describe what it actually does: reload the list.

In HelpUpAdapter, uploadList posts a request and, on a successful response, replaces the whole list with the server's help list. An unsuccessful response leaves the current rows alone. The claim-reward callback calls it after the "成功领取20g水滴" toast and then calls initData(false) on MainActivity. TaskAdapter has a method of the same name and shape that reloads tasks from Constants.GAIN_TASK. The name is wrong in both: nothing is uploaded. I'm renaming both to reloadList rather than something like refresh, because reloadList matches the documented "replaces the whole list" behaviour. The request and the success handling stay exactly as they are.

Because the method is public, I need to update every caller. Inside this class that is the reward callback. In TaskAdapter it is the two internal call sites and the class Javadoc. Activities or fragments probably call these too, so I'll search the project for remaining uses of uploadList. A plain compile will catch any I miss. A test only needs to check that a successful reward still triggers the reload and the MainActivity refresh.